The cursor that exposes a single browsed item as MediaStore-style columns no longer builds. The shared helpers it relies on (the plugin manager, the uri utilities and the mime type registry) are now reached through a different accessor, and the item wrapper and mime type expose size and category differently. The cursor should build again against these helpers while giving exactly the same values as before for every column: id, count, size, parent, media type, mime type, display name, title and data. Until it does, anything that reads items through this cursor is unusable.

The cursor resolves its item lazily in getItem by asking PluginManager.getInstance() for the plugin that owns the uri, then wraps the plugin's item in an ItemWrapper. getLong answers SIZE from the wrapper's size property and derives media_type by passing the file name through MimeTypeRegistry.getInstance() to get an extension and a type, then reading getCategory(). getString builds mime_type the same way with getName(), and answers display name, title and data through UriUtils.getInstance(). These calls are written for helpers shaped as Java singletons, and the helpers now probably offer a Kotlin-style instance property instead, so the getInstance() calls stop resolving.

I want the smallest edit that keeps behaviour fixed: switch every helper call to the instance accessor, read the mime type's category as a property, and call getSize() on the wrapper. I keep getName() as a method call on the mime type, since only the category accessor appears to have changed shape; that is worth a quick check against the mime type class. I could add getInstance() shims on the helpers to spare this file, but that keeps two ways of reaching each helper alive and hides the move, so updating the call sites is cleaner.

The edge cases stay as they are. SIZE still falls back to 0L when no plugin supplies the item, because getSize() sits behind the same safe call and elvis. The media_type mapping of audio to 2, with other categories handled by the existing branches, is untouched, as is the split in DATA between the decoded path for the file scheme and the plain path otherwise. The non-null assertions on getFileName for mime_type and media_type remain, so a uri without a file name still fails there as before. Other callers of these helpers probably need the same accessor change; I should search the project for remaining getInstance() calls on them.

A test should build the cursor for a file uri with a known extension and pin each column: size from the plugin item, or 0 with no owning plugin; media_type codes for audio, video and image files; mime_type; display name and title equal to the file name; and DATA decoded for file uris but raw for another scheme.